In the search results holder, both the playlist branch and the channel branch of the bind code cast the item into a variable called `vData`. That name says nothing about what it holds, so a reader has to look back at the cast to know which type is in use. The casts should use names that say what they hold. Behaviour must not change: same text fields, same thumbnail rules.

The bind method in SearchPlaylistHolder checks whether the item at mPosition is a PlaylistBean or a HomeChannel and casts it into a local `vData` in each branch. For a playlist it sets the title, description and count, then loads the thumbnail. Null clears the cover, a value containing "http" goes through Glide, and anything else is read as a file name under music/utunes_image. For a channel it sets the title and channel title, and loads only "http" thumbnails, clearing the cover otherwise. Because the same vague name is reused in both branches, the type in scope is easy to misread. I'll rename to `playlist` and `channel`, since these are branch-local and don't collide.

This is a rename only. The getters, the null and "http" checks, and the setImageDrawable(null) fallbacks stay exactly as they are. The other adapters are getting the same kind of tidy-up (physcialItemsView, percent, nameres), so this fits. No new test is needed. Existing binding behaviour, such as a channel with a non-http thumbnail getting a cleared cover, should still pass unchanged, and a compile check confirms no stray `vData` reference remains.